The user-id check helper is named `isNull`, yet callers use it to mean "a user is logged in", and "not logged in" reads as `!Utils.isNull(userId)`. Every login gate reads backwards, which invites mistakes. The helper's name should state what it actually checks, with no change in behaviour.

Today `Utils.isNull(userId)` evidently returns true when there is a user id. In this activity, once the product loads, a true result goes on to compare `userIntegral` with `product.getIntegral()` and enable "立即兑换". On the `goods_tv_exchange` click, `!Utils.isNull(userId)` shows the login dialog and returns. Both branches are correct, but the name says the opposite. I am renaming the helper to `isNotEmpty` and leaving each condition's polarity as it is. Inverting every call site to match the old name would change behaviour at twenty points and risk flipping a gate.

The rename reaches every caller. That includes the category, shop, main, message and friend screens, the `NewFriendActivity` check before `Integer.parseInt`, and the doc comments in `MsgActivity` and `MsgCircleFragment` that name the helper. I still need a project-wide search for leftover `isNull` uses. A test should fix the behaviour: true for a non-empty id, false for null and for an empty string.